The form-encoded request body class in app.util5 is hard to read and maintain. It subclasses a base type with an unclear name, overrides single-letter methods, and writes bytes through cryptic buffer calls. Nobody can tell from the source that it is an OkHttp request body, or which method gives the content type, which gives the length and which writes to the sink. It should read as an ordinary OkHttp RequestBody using the library's own names. Behavior must stay the same: the same "name=value&name=value" output, the same content type, and a length that matches the written bytes exactly.

FormBody now extends a base named O_2 and overrides b(), a() and c(sink). Judging by the comments and their bodies, these are content type, content length and write-to-sink. writeOrCountBytes takes a vi.i_2 sink. When counting, it fills a scratch vi.h_2 buffer. Otherwise it writes into the sink's own buffer, which it gets through g(). It writes pairs with m0 for single bytes and s0 for strings, then reads the size from the field b and clears with a(). The name lists are wrapped by gi.b_2.x, and CONTENT_TYPE is built by B.j. The logic is plain form encoding. The names are the only problem.

My plan is to write it against the OkHttp and Okio API directly. The class becomes RequestBody with contentType(), contentLength() and writeTo(BufferedSink). The buffer is okio.Buffer, taken from sink.buffer when writing. Bytes go through writeByte and writeUtf8, and the count comes from size followed by clear(). The lists go through toImmutableList() from okhttp3.internal, and the media type comes from toMediaType(). I'm keeping the writeOrCountBytes split rather than inlining. That way the counting pass and the writing pass still run one shared loop, so the reported length cannot drift from what writeTo emits. I also update the comment in contentLength so it names writeTo instead of c().

The edge cases stay as they are. With no pairs, nothing is written and the count is 0. The '&' separator goes only before index 1 onward. Writing returns 0, and only counting returns a length. The values are already encoded, so writeUtf8 just copies them. The loop assumes encodedValues is at least as long as encodedNames, and I'm not changing that. Callers that went through the obscure method names, and any builder that calls the internal constructor, probably need a look so they use the new names. A nearby supplier is getting the same treatment, with its obscure helper swapped for toList().

A test should build a body with a few pairs and check several things. The bytes written to a Buffer through writeTo should equal "a=1&b=2". contentLength() should equal that byte count, including for multibyte UTF-8 values. contentType() should print as application/x-www-form-urlencoded. An empty body should have length 0 and write nothing.